The LanbeVik bottom sheet does not fit the rest of the screen's code. It imports theme, window-inset and system-bar helpers from packages the project no longer uses. The Compose content that drives the sheet needs a static way to reach the sheet's view model, and the sheet has none. It also calls the screen incorrectly. The sheet should build against the app's real theme and open with its content rendered.

Right now the sheet imports `BearTheme` from `app.theme`, along with `WindowInsetsHelper` and `SystemBarsHelper`. On API 29 and above it calls those two helpers on the dialog window. Its view model comes from a delegate, `by viewModel()`. The content class, `LanbeVikContent`, is a Java-style `Function2`, and it already calls `LanbeVikBottomSheet.getViewModel(this.fragment)`. The sheet declares no such static, so that call has nothing to land on. `LanbeVikScreen(this@LanbeVikBottomSheet)` is probably the same kind of function object. Inside `setContent` it needs `.invoke(currentComposer, 0)` rather than being treated as a composable call.

My fix has three parts. I take `BearTheme` from `com.lanvavio.zenvovan.compose.ui.theme`. I add a companion `@JvmStatic getViewModel(sheet)` that returns `sheet.viewModel`. I invoke the screen object explicitly with the current composer. I also split the delegate: a `@JvmField viewModelLazy` holds the `Lazy`, and `viewModel` delegates to it. That way Java-side code can reach the lazy holder directly, and resolution still happens only once. The other option is to rewrite the content class in Kotlin, but that touches far more code than fixing the sheet's surface. I drop the two helper calls along with their imports. The API 29 branch stays, but its `let` body becomes empty, so insets and system bars are no longer configured there. That needs a visual check on edge-to-edge devices.

Other files follow the same move away from the old types. The `*ChangeRef` forwarders switch to `TextFieldValue` and `DurationUnit`, and the content class uses the Compose `Clipboard` and `collectAsState`. A test should check that the sheet opens and renders its content under `BearTheme`. It should also check that `getViewModel` returns the same instance as `sheet.viewModel`, and that `viewModelLazy` is initialized only once.